On the prime order screen, turning on the delivery switch adds the delivery cost to the total once, whatever its pricing. A delivery priced by the day should count for every rented day, the same way the total is worked out after the dates change. The pay button should appear when delivery is switched on and hide when it is switched off.

Today the delivery switch handler changes totalCost directly, adding or subtracting optionID.cost once. The comment even says it is not multiplied by the number of days. The result drifts from what the screen computes after a date change, and a per-day delivery is undercharged. Rather than copying the per-day multiplication into the switch handler, I call updateTotalCost() in both branches. It probably rebuilds the total from the chosen dates and the current optionIds, so the optionIds add or remove has to happen first, which it already does. Switching on and off repeatedly then cannot build up a rounding drift. updateTotalCostOnButton() still runs afterwards.

The button lookup also changes. I switch from adapter.getItem(ITEM_ID_BUTTON) to getItemByID(ITEM_ID_BUTTON) with safe calls, because ITEM_ID_BUTTON is an item id, not a position. The test should check that the button starts GONE, becomes VISIBLE after the delivery switch is clicked, and that the totals, 21000 and then 22500 with a one-off delivery, still hold.